The shelf-card constraint classes, starting with SubtitleLayoutConstraints, use opaque one-letter anchor accessors like k() and l() on ConstrainScope and import Dp from a nonstandard `unit` package. They should read as normal Compose ConstraintLayout code, so maintainers can tell which edges are being linked.

Today SubtitleLayoutConstraints links two anchors on the scope. One goes to the title's end and one to the cover's bottom, each with a 10 dp gap. The doc comment says so, but the calls are scope.k() and scope.l(), and Dp comes from an import called `unit`. From the targets, k() is probably the start anchor and l() the top anchor. That fits the sibling classes, where the same letters pair with start/end and top/bottom targets. So I rewrite the calls as scope.start.linkTo(titleRef.end, Dp(10f)) and scope.top.linkTo(coverRef.bottom, Dp(10f)), and import Dp from androidx.compose.ui.unit.

The meaning has to stay exactly the same: the same anchors, the same targets, the same 10 dp margins. I don't move to a different helper or the 10.dp extension, because keeping Dp(10f) matches the sibling classes that share this pattern. The same renaming has to happen in the other shelf-card constraint classes, since most of them use the same letter accessors and several use the same import. A layout test should check that the subtitle sits 10 dp after the title's end and 10 dp below the cover's bottom.